The Java helpers that serve the payment options screen cannot see its state. The view-state observer is typed for a different fragment, and the close handler reads a field the fragment does not have. Both must work against this fragment's last state, page callback and view model, so the screen reacts and finishes properly.

In PaymentOptionsFragment, viewModel is a private lateinit, pageCallback is private, and lastState is a private Int starting at -1. Kotlin hides these from Java. Yet SwitchingObserver.handleViewState wants to read lastState and, when it is 4, call pageCallback.onFinished(). BillingOptionClickListener also has to reach the callback to close the screen. Other fields such as amount and amountField already use @JvmField, so I follow that pattern for pageCallback and lastState. Java then sees plain fields and needs no getters. viewModel cannot take @JvmField because it is lateinit. Dropping private is enough there, since a public lateinit already exposes its backing field.

pageCallback can be null, so every Java caller null-checks it before calling onFinished. Other Java call sites that name these members probably still need a look. A test should pin three things: lastState 4 fires onFinished once, a null callback does not crash, and any state other than 3 returns early.